LoadState2 lets callers set and reset the loading flag but gives no way to read that flag alone; the only query also counts refreshing. Its run entry point also requires its own continuation type instead of a standard Kotlin coroutine continuation. Callers need both fixed.

Right now the class writes `state.loading` to TRUE or FALSE. The only read it offers returns `flags.loading` OR `flags.refreshing`. A caller that needs to know whether a load, not a refresh, is running would get a wrong answer from that method, so reusing it is not an option. I'll add a small public final getter that unboxes `state.loading.getValue()` the same way the existing code does. That cast assumes the state is never null, which holds as long as it starts as a Boolean. That probably needs a quick look where the state is built.

`run` takes a `ContinuationFrame` and passes it straight to `ScopeUtil.runInScope`. Widening the parameter to `kotlin.coroutines.Continuation` lets ordinary suspend callers pass their own continuation. I still need to confirm that `runInScope` accepts that type and that existing call sites still compile. The suspension marker must still pass through unchanged.

Tests should check that reading after set gives true and after reset gives false, and that refreshing alone does not make the new read true.